When a step pipeline has no target frame set (targetFrameId zero or negative), its steps never run, so nothing is drawn on any frame. An unset target should mean "run on every frame", and a positive target should still restrict drawing to the frame with that id.

In RenderFrameTask, when stepPipeline is non-null, the guard skips the steps whenever targetFrameId is not positive or when frameId differs from it. On a skipped frame it only calls MakeupUtils2.refreshTimeIfEnabled(), and the status is still 0. An unset target therefore disables the pipeline entirely, which is the reverse of what callers expect. I could add a separate branch for the unset case, but it is enough to invert the first part of the condition and join the two parts with && instead of ||. Skipping now happens only when targetFrameId is positive and frameId does not equal it. Otherwise control goes to the existing else branch that iterates over stepPipeline.steps. I'll also rewrite the comment so it describes the new rule.

Negative values behave the same as zero. The frame-id comparison still widens targetFrameId to long. Skipped frames still return status 0 and still refresh the time.

Tests should cover three cases. With targetFrameId zero or negative, the steps run on consecutive frames. With a positive target, they run only on the matching frame. A non-matching frame still returns status 0.